In the status dropdown rendering of IMTypeSTAT, the local helper instance of IMTypest carries a vague name that hides what it is for. Give it a descriptive name so readers can tell at a glance that it supplies status values and their display text. Behavior must not change.

The method builds an HTML OPTION list. It creates a fresh IMTypest called theObj, pulls the candidate values from it with enumValues(), and later calls display() on each current value to get the label text. The name theObj says nothing about its role, and in a long method full of flags like bValueOK, bHasReport and bAdmin, a reader has to trace back to see why the object exists. I'll rename it statusType, since it is used only as the source of status enumeration and display.

This is a pure local rename. Both uses, at the enumValues() call and the display(strCurv) call, must change together or the method will not compile. No signatures, fields or output change, and the instance is still created the same way. It is worth checking that no other local in the method already uses the new name. There is no new behavior to test. Any existing test of the rendered dropdown should pass unchanged.